The promotions pager on the dashboard is out of step with the rest of the app. Tapping a promotion still routes to the older order screens (OrderFragment or CheckoutFragment) instead of CheckoutFragment3, the screen the dashboard menu now opens for courier and ML Kit companies. The adapter also uses older navigator, progress, image-loading and price-formatting helpers, and its own courier-build check, where the surrounding code has moved on. The adapter should open the same checkout screen as the rest of the app, show promotion prices localized for the user's language, and use the same helpers and checks as its neighbours.

Right now instantiateItem inflates item_dashboard_promo and loads the promotion image with ImageLoader2.loadImage. It sets the price with AppUtils.formatPrice and currencyFormatter.getCurrencyFormat(context), then appends the company's currency code, or "AED" when the company or its currency is missing. The click handler has four routes. The first opens OrderFragment or CheckoutFragment via navigator.loadFragment, depending on whether company.getIsMLKitenable() is 1, or else calls the listener. The second sets SelectedProduct.product and opens ProductFragment. The third covers a courier company or AppUtils.isCourierApp(). It shows a progress dialog through BaseFragment.showProgressDialog and then picks OrderFragment or CheckoutFragment in the same way. The fallback opens MenuFragment and then CreateSimpleOrderFragment on top of it.

The rest of the app has moved on. PromoDashboardFragment sends both ML Kit and non-ML Kit courier companies to CheckoutFragment3 and uses AppUtils.isTablet() where it used isCourierApp(). MyOrdersFragment uses showProgress/hideProgress and settings.getLanguageName. So this adapter is the odd one out, and a promotion tap can land on a different order screen than the dashboard menu does. I align it with the same APIs rather than keep the older screens alive just for promotions. CheckoutFragment3 is the order screen everything else now targets, so routing promotions anywhere else splits behaviour.

Concretely, I switch both promo branches, in the first route and in the courier route, to CheckoutFragment3.newPromoInstance(productId, promoId, promoPrice), keeping the same two boolean flags. Every navigator.loadFragment call becomes navigator.openFragment, including the ProductFragment, MenuFragment and CreateSimpleOrderFragment calls. The courier condition uses AppUtils.isTablet() to match PromoDashboardFragment. The progress call becomes navigator.showProgress("Please Wait...", false). Image loading uses ImageLoader2.load. Price text uses AppUtils.localizeNumber with currencyFormatter.getLanguageName(context), so digits follow the user's language. The currency-code and "AED" suffixes stay as they are. The imports drop OrderFragment and CheckoutFragment and bring in CheckoutFragment3.

Once both branches of the getIsMLKitenable() check open CheckoutFragment3, the if/else becomes redundant. The comment above it, which says flag 1 opens OrderFragment, becomes wrong. I keep the branch structure so the routing stays readable if the ML Kit path diverges again, but that comment needs a look. The null guards on company stay exactly as they are, so a missing company still falls through to the non-ML Kit branch and to "AED" in the price. The progress shown before the courier route is still not dismissed here. I should check that CheckoutFragment3 hides it the way the older screens probably did, or it may stay on screen. The isTablet swap changes which builds count as courier builds, so I should confirm that is intended, as it is in PromoDashboardFragment.

Other things to check: newPromoInstance must exist on CheckoutFragment3 with the (productId, promoId, promoPrice) signature. localizeNumber must accept the promotion price type that formatPrice took. getLanguageName must be available on currencyFormatter. Any other callers of the older navigator and formatter methods probably need the same move.

A test should tap a promotion with a courier company, both with and without ML Kit, and confirm that CheckoutFragment3 opens with the promo's product, promo id and price. It should check the non-courier fallback still stacks CreateSimpleOrderFragment over MenuFragment. It should check the price tag renders localized digits under Arabic and ASCII digits otherwise. Finally it should cover the null company and null currency cases, which must still show "AED".